The badge helper is named as if it only serves notification badges, yet list items misuse the badge-count slot to carry an icon drawable id. Count display and icons should be separate, clearly named concepts, so that badge code no longer doubles as an icon carrier and both are easier to read and maintain.

The bottom navigation view sets the badge text by keeping the count as the TextView's tag, for save and restore, and then calling BadgeHelper.setBadgeCount. Elsewhere, PrescriptionHelpModel returns a drawable resource id from badgeCount(), and a comment admits that this slot carries the image. So "badge" has come to mean two unrelated things. I am splitting them. The count-to-text binding gets a neutral name, CountTextBinder.bindCount, and PlainItem gains an iconResId() for images. Renaming beats keeping BadgeHelper and adding a second path, because a leftover name would keep inviting the same misuse.

At this call site only the import and the class and method names change. The tag assignment stays as it is, and so should how a zero or null count is rendered, but I still need to check that. Every other caller of BadgeHelper has to be updated, and so does each PlainItem that overrode badgeCount to return an icon. A test should confirm that the badge text and tag still match the count after restore.